In RemoteConfigManager, applyRemoteValues reads each ad placement value from Firebase Remote Config into a local variable and then writes it to AdPreferences. The local names are cryptic abbreviations like asibb, amn, asiint and oAds. Anyone checking that a value lands in the right preference slot has to decode them against the AdPlacement constants. That makes it easy to pass one placement's value to another by mistake. Please give these locals readable names that say which placement they hold. Behaviour must stay exactly the same: same keys, same values, same order of writes.

Right now applyRemoteValues makes eight int locals, each from a cast of config.getLong on an AdPlacement key. It then calls prefs.setPlacementValue once per placement with the matching local. The names asibb, amn, asiint, asiabb, asicint, apaint, arew and oAds look like shorthand for the placement plus ad type, but it's unclear how exactly. For example, asiabb and asicint both belong to SHARE_IMAGE_ACTIVITY, yet their prefixes differ. Someone reading the two blocks can't tell at a glance that the second block pairs each placement with the value read for it in the first.

The fix is a pure rename. Each local gets a name taken from its enum constant: savedHistoryBottomBanner, mainActivityNative, savedHistoryInterstitial, shareImageBottomBanner, shareImageInterstitial, posterInterstitial, premiumRewarded and openAds. I keep the word "Activity" only where the shorter name would be ambiguous, as in mainActivityNative. Elsewhere I drop it so the names stay short but still say which screen and which format they cover.

I also thought about removing the locals entirely and passing the getLong result straight to setPlacementValue. A loop over AdPlacement.values() would go further. Both would cut the duplication, but both change the structure. A loop would also write any placement added to the enum later, which could be unwanted. The prompt asks for readability with identical behaviour, so I keep the two-block shape and only rename. Being this conservative also makes review trivial: each call should keep its enum argument and only its value argument should change name.

Edge cases are the same as before. The (int) cast on getLong still truncates values that don't fit in an int, exactly as it does now. A key with no remote or in-app default still reads as 0, as the method's doc comment says. The trailing comment also stays true: a logged 0 can mean either unset or a remote 0. The order of the setPlacementValue calls doesn't change, so whatever apply-time behaviour AdPreferences has is preserved.

Nothing outside this method should need changing, because these are method-local variables. Still, I'll search the file to make sure none of the old names is referenced later in the method, for example in the logging that follows the comment about apply. If that logging uses the old names, it must be updated too or the file won't compile.

For tests, this is a refactor, so the useful check is a mapping test. It stubs FirebaseRemoteConfig to return a distinct value for each AdPlacement key. It then asserts that AdPreferences receives that exact value for the same placement and no other. That pins the pairing the rename exists to make readable, and it would catch a swapped argument. A second case should cover a key with no default, checking that 0 is stored for it.